SuspendWaiter's takeWaiters and tryAddWaiter declare their parameter as ChannelSegment, yet both immediately treat it as an ApiCallScope. The signatures should accept a general Object so this waiter can be registered and released against an ApiCallScope, not only a channel segment.

Both overrides in SuspendWaiter take a ChannelSegment named channelSegment and then cast it straight to ApiCallScope. The argument type promises something the body does not rely on. The cast only succeeds if the caller hands over something that is both a ChannelSegment and an ApiCallScope, which is probably not how ApiCallScope relates to ChannelSegment. I want the parameter to be Object so the signature matches what the body actually expects. Nothing else in the bodies needs to change: takeWaiters still resets slotIndex to -1 and clears the waiter, and tryAddWaiter still refuses when slotIndex is non-negative.

Because these methods carry @Override, the abstract declarations in WaiterNode need the same Object parameter, and any other WaiterNode subclasses need to follow. That still needs a look, since this file alone does not settle it. I am keeping the cast rather than overloading or making WaiterNode generic, because that is the smallest change that keeps the existing contract. The catch is that passing something that is not an ApiCallScope now fails at runtime instead of compile time. A test should pass an ApiCallScope through tryAddWaiter and then takeWaiters. It should check that a second add is refused, and that after take the node can be registered again.